When e-mail or SMS verification fails or finishes, the verification result consumer hands MainActivity's login-result popup a raw string resource ID instead of readable text. The popup should show the actual localized failure message, in both the success and error callbacks for e-mail and SMS. The shown text must be the message itself, never a number.

In VerificationResultConsumer, each of the four callbacks (e-mail result, e-mail error, SMS result, SMS error) checks that the activity is a ViewIntentListener, casts it to MainActivity and calls onLoginResult. The first argument is StringResources.popup_email_verification_filed_message or popup_sms_verification_filed_message. That is an integer resource ID, but the parameter probably expects message text. Nothing resolves the ID, so the popup gets the wrong value. The fix is to resolve the ID against the activity with getString at each call site. The activity is already in hand there, and it is a Context, so this is the natural place. I keep the titles "E-mail Verification" and "SMS Verification" and the success flags as they are. The two error paths still pass false.

Other files in the same pass do the same resolution, for example the toast in AcceptOfferActivity. I should check that no other callers of onLoginResult still pass bare IDs. A test should confirm that each of the four paths delivers the resolved message text from the right resource, along with the matching title and flag.